OWMigrationUtil holds the component manager as the concrete CmComponentManager class, even though the code only lists installed component properties. It should depend on the component manager's interface, so the migration logic is not tied to one implementation and can work with alternatives or test doubles.

Right now the migration routine calls CmComponentManager.getComponentManager() and keeps the result in a local variable of type CmComponentManager. After that it only calls getInstalledCompProps() and casts the result to a List. That one call is all it needs from the object. The IComponentManager interface lives in the same interfaces package as IComponentProperties. So I will type the local as IComponentManager and add the import, and leave the static factory call as it is.

I am not changing the factory's return type here. That would be a wider change and probably touches other callers. Widening the local is enough, provided CmComponentManager implements IComponentManager and the interface declares getInstalledCompProps(). Both still need a check before I rely on them. Nothing at runtime should change, because the same instance comes back and the cast to List stays. A test should confirm that the versions list built from the installed component properties is the same as before.